Opening the info page of a service account whose user extension is plain text rather than JSON fails. The comment promises that such an extension just adds no feature rows, so the page should show the name, the "功能介绍" intro and the default rows as usual.

In ServiceInfoActivity, when the account's extension is not null, the code hands it straight to JSONObject.parseObject and then checks the result for null and for type "mp" before adding feature rows. A free-text extension such as "公会官方账号" probably makes the parser throw instead of returning null, so the page never gets built. That breaks the stated rule that anything other than an "mp" object with a "features" array adds no rows. I could pre-check the string, for example whether it starts with a brace, but that guesses at what the parser accepts and still misses malformed objects. Instead I wrap the parse in a try/catch, leave extObj null on any exception, and let the existing null check skip the feature rows.

For the test, I register mp_notice with a description and a non-JSON extension, open the page, and assert the full screen text: the account name twice, "功能介绍", the description, then "接收文章推送" and "查看历史消息". That pins both the absence of a crash and the absence of any feature rows.